The map's local marker plumbing is hard to follow. The holder of local marker loaders has a name that suggests a server-side object source, which it is not. A contact-context marker is loaded through a loader named after "context" rather than after the geo contact data it returns. The naming should say what each piece does, so people reading the map code can find the right loader. Behaviour must stay the same.

In MapRepresentationModel, a local map item is routed to a loader based on its MarkerInfo. The holder, hybridGeoDataSource.localSource.objectSources, is typed ServerObjectsSource even though it only groups lazily created loaders: the entity loader, geoEntityDetailsMarkerLoader, the contact-context loader, markerDetailsRepository, and so on. I am renaming the holder type to MarkerLoaders. For MarkerInfo.ContactContext I am pointing the branch at GeoContactMarkerLoader through a geoContactMarkerLoader field instead of ContactContextMarkerLoader. GeoContactMarkerLoader also moves from ContextHolder<GeoDetail> to MarkerItemRepository<GeoDetail>, presumably so it matches the other loaders. I still need to check that it exposes the same loadForMarker(mapItem) that this branch calls.

The rename ripples outward. LocalMapDataRequest's entitySpecProvider field and constructor parameter take the new type. The component wiring in LocationPickerComponent builds MarkerLoaders from the loader observables and MicroOrm. Every other import of the old type has to move too. The branch order stays as it is: filtered-out and unqualified leads, plain Lead, ContactContext, Contact, then Deal and HotDeal. A test should check that a local ContactContext marker still returns the same marker data as before, and that each other MarkerInfo still reaches its existing loader.